TrimVideo keeps its own copies of the black-frame check and the save-bitmap-to-file helper, and they duplicate helpers that already exist in InnerUtils. The two copies have drifted apart. Most notably, TrimVideo's save always recycles the source bitmap, even when scaling returns that same bitmap, so a save at scale 1.0 can fail. There should be one shared implementation of both helpers. TrimVideo's public `blackBmpCheck` and `saveBmpToFile` methods should keep working for existing callers. The `saveBmpToFile` overload without a scale should keep saving at scale 1.0.

Right now there are two implementations of the same idea. InnerUtils has a compact `blackBmpCheck` that compares four pixels against Color.BLACK: the corner, the centre and two random points. TrimVideo has a longer version that does the same thing, with a `black` flag and named coordinates. The save helpers also differ. InnerUtils recycles the source only when `Bitmap.createBitmap` returns a different bitmap, and it returns whatever `compress` returns. TrimVideo recycles unconditionally, deletes and recreates the file, opens the stream by path, and sets `completed = true` once the write block finishes without an exception.

The unconditional recycle is the real defect. When the scale is 1.0 and the bitmap is immutable, `createBitmap` can hand back the same object. TrimVideo then recycles it and calls `compress` on a recycled bitmap, which throws. The exception is caught, so the method returns false. InnerUtils already handles this with its `scaled != bmp` guard.

I'm moving TrimVideo's bodies and javadoc into InnerUtils and keeping the recycle guard there. TrimVideo's methods will then just forward to InnerUtils. I'm using TrimVideo's bodies because they are the ones video-edit callers depend on today, so those callers keep the same file handling, except that the unscaled save now works. I could instead delete TrimVideo's methods and point every caller straight at InnerUtils. That would touch more files, though, and thin public wrappers keep the current API stable. The `saveBmpToFile` overload without a scale still delegates with 1.0f; I'm only moving it below the scaled overload.

This does change InnerUtils for its existing callers. The shared `saveBmpToFile` will report success once the stream closes without an exception, rather than using the boolean from `compress`. It also creates the file before writing. Screen-capture callers that checked the return value need a look. The black check should behave the same either way: null or recycled bitmaps return false, and any non-black sample returns false. A zero width or height still makes `random.nextInt` throw, as before, and I'm leaving that alone.

In TrimVideo, the imports of Color, Matrix, FileOutputStream and Random become unused and can go. An import of `com.netease.cc.screen_record.codec.screencapture.InnerUtils` is needed. That means the videoedit code now depends on the screen-record package, so the module or build dependency between them probably needs checking. TrimVideo's javadoc shrinks to a one-line summary, because the detail now lives in InnerUtils.

Tests should cover the following:
- `blackBmpCheck`: false for null and recycled bitmaps, true for a bitmap filled with pure black, and false when the centre pixel is not black.
- `saveBmpToFile`, failure cases: false for a null bitmap, a null path and an empty path.
- `saveBmpToFile` at scale 1.0 on an immutable bitmap: it writes a non-empty file and returns true. This is the case TrimVideo used to break.
- `saveBmpToFile`, other cases: a pre-existing file is replaced, and the source is recycled when the scale actually produces a new bitmap.
- TrimVideo's wrappers: they return the same results as calling InnerUtils directly.